The view-binding classes for several screens, among them the phone-number request screen, the name request screen, the plot creation form and the season-end alert, look up their views through R.ViewIds. Android's generated resource class exposes view identifiers as R.id, so every one of these lookups points at the wrong place. We want each binder to look its views up through the standard id resources, so the bound fields and click handlers attach to the real views from the layouts. Nothing else about binding should change.

In this binder the constructor resolves each view by id and assigns it to a field on the RequestPhone target. It uses Utils.findRequiredView for clickable views and for line_divider, and Utils.findRequiredViewAsType for the rest. The clickable views are cancel_btn, continue_btn and fblogin. Each is first fetched as a plain View, then cast with Utils.castView and kept in its own field so unbind can detach the listener later. Each gets a DebouncingOnClickListener that calls ClickedCancelButton, onContinueClick or OnClickFBText. Every identifier passed to these helpers is taken from R.ViewIds.

That is the problem. The identifiers Android generates for views in a layout sit under R.id. R.ViewIds is not where those ids are normally exposed, so every lookup here refers to the wrong resource class. The same pattern appears in RequestName_ViewBinding, CreatePlotActivity_ViewBinding, SeasonEndAlert_ViewBinding and several other binders. It is one naming mistake repeated across the binding layer, not a fault in a single screen.

The fix is to reference R.id.<name> wherever R.ViewIds.<name> appears, keeping the same id names: cancel_btn, request_pno_edittext, pno_firt_twonumber_label, continue_btn, facebook_btn_layout, toolbar_title, pin_title, fb_login_button, fblogin and line_divider. Field names can differ from id names and must stay as they are. For example, toolbarTitle is bound from toolbar_title. The diagnostic strings stay as they are, such as "field 'cancel_btn' and method 'ClickedCancelButton'". So do the target types: ImageButton, EditText, TextView, Button, FrameLayout and LoginButton. I could add an alias class named ViewIds that forwards to R.id, but that hides the real resource class behind an extra layer and still leaves each binder pointing somewhere nonstandard. Pointing straight at R.id is simpler and matches what the layouts declare.

I need to keep the edge cases that the binding already relies on unchanged. findRequiredView still fails when an id is missing from the inflated layout, and the message text names the field and method. fb_login_button must still resolve to a LoginButton, and the cast fails otherwise. line_divider stays untyped, so any view class with that id is accepted. The listener wiring and the stored View references used by unbind should not change. I also need to confirm that each id name exists in the layout this binder inflates. Some names, like pno_firt_twonumber_label, are spelled unusually and must match the layout XML exactly. That still needs a look.

Beyond this file, every other binder that uses R.ViewIds needs the same replacement, including RequestName, CreatePlotActivity, SeasonEndAlert and the others. Once they are all converted, I should search the project for any remaining reference to ViewIds. Anything left should probably be converted too, or those lookups will keep pointing at the wrong place.

A test should inflate each affected screen's layout and run its binder. It should assert that every bound field is non-null and has the expected type, for example that fb_login_button is a LoginButton and that cancel_btn is an ImageButton. Clicking cancel_btn, continue_btn and fblogin should each call its target method exactly once. After unbind, the fields should be cleared and the click listeners removed.